MiHoYoGameJSEvent imports an empty-argument constant from an unclear package, `h8.a_2`, and passes it to the hotfix redirect in its JSON serialisation method. Readers can't tell what the argument is. The redirect should use a clearly named empty-args constant, consistent with the neighbouring SDK sources being tidied the same way.

Today the JSON-building method in MiHoYoGameJSEvent checks `m__m` and, if `isRedirect(0)` holds, returns the result of `invocationDispatch(0, this, a_2.a)` cast to String. Otherwise it builds a JSONObject itself. The third argument is just the empty argument array for a no-arg method, but the name `h8.a_2` hides that. WebActivity is moving to `util.EmptyArgs`, using `EmptyArgs.ARRAY`, so this class should import the same holder. Here I reference `EmptyArgs.EMPTY`. I still need to check that `util.EmptyArgs` actually declares both `EMPTY` and `ARRAY`, or else settle on one name.

Behaviour should not change. The dispatch index stays 0, the String cast stays, and the fallback JSON path is untouched. The only requirement is that the new constant is an empty Object array like the old one. I should also grep for other users of `h8.a_2` before dropping it. A test only needs to confirm that a redirected dispatch receives a zero-length argument array.